The `MyListWaterfallFragment` class and many model, error and view classes carry a hand-written `@StabilityInferred` annotation imported from Compose runtime's internal package. These classes should not depend on Compose internals for a marker the Compose compiler manages itself. Behaviour should stay the same.

Today `MyListWaterfallFragment` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The fragment is a Leanback grid fragment, not a composable. The same pattern appears across many other classes: plain exceptions, data classes, Jackson request and response models, a Room entity and a Brightcove player view. The marker lives in Compose's internal package and is meant for the Compose compiler to manage, so writing it by hand ties unrelated code to an internal API.

I considered swapping in `@Stable` or `@Immutable`, but that would be a false promise: the fragment holds a `lateinit var viewModel`, and some models expose `var` fields. So I drop the annotation and its import everywhere. Runtime behaviour should not change. A clean build is the real check. I still need to look at whether any module depended on Compose only for this import.